Two problems with the edit-profile form. It should open for a user whose profile has no appraiser certificate address. When someone picks a gallery item that is not a picture for a photo slot, the form should refuse it with "读取图片失败" and upload nothing, instead of failing or sending a broken attachment.

I suspect two weak points in EditDataActivity. The first is that it probably reads the certificate address from the profile as if it were always there, so a profile without jobCertUrl breaks the form when it opens. The second is that the gallery path probably passes the decoded bitmap straight on to the upload without checking whether decoding returned null. The fix is to treat a missing address as empty. For a null bitmap, the form should show "读取图片失败", stop before any upload and leave the photo field empty, so the "请上传最高学历照片" check still blocks submission. I need to look at the other photo slots as well, since they probably share the same decode step.

For the tests, I am splitting the gallery steps out of galleryPhoto into a galleryPick helper that does not wait for an upload. I am also adding a non-picture file. Robolectric's decoder must be told to return null for invalid data, the way a device's decoder does. The new test removes jobCertUrl under the server store lock, opens the form, picks the file, waits for the toast and checks that lastAttachment has not changed. ProfileRulesTest also confirms that submitting is still refused afterwards.